On the cart checkout screen the cart's products are not listed item by item. The shopper cannot see each product with its modifiers or remove one without leaving checkout. A second problem: after the shopper goes to the delivery-location screen, picks a method or enters instructions, and comes back, the checkout still uses the old delivery preference. The cart is also not validated again with the new one. Checkout should list the items, let one be removed, and pick up a changed delivery preference on return. Otherwise the totals and delivery shown can be stale or wrong.

Today `vendorDeliverySettings` is a `cart.switchMap` that runs `liveData { ... }` once per cart emission. It reads the current destination's site id and the first item's vendor id, and asks `profileRepository.deliverySettings` for the preference, falling back to an empty `DeliverySettings()`. The delivery screen probably saves the preference through the same repository, but nothing here reloads it while the cart stays unchanged. Coming back to the checkout therefore keeps the stale value. `validateInput` also only listens to cart, applied discount code and delivery method id, so a changed preference would not revalidate the cart anyway.

I'll add a private `MutableLiveData(Unit)` trigger and nest a second `switchMap` on it inside the cart one. Setting it re-runs the loading block for the current items. Starting it with `Unit` keeps the first load as it is. A public `refreshDeliverySettings()` sets the trigger, and the fragment calls it from `onResume` next to `refreshCreditCard()`. Reloading on each resume is simpler than passing a result back from the delivery screen, and it matches how cards are refreshed. I'll add `vendorDeliverySettings` as a source of `validateInput` so each reload revalidates. Every resume then causes a validation call, which seems acceptable. Whether the validation body reads `vendorDeliverySettings.value` still needs a look.

For removal, I'll write the cart minus the item back with `shopRepository.addToCart(..., true)`, mapping each `Cart` into `AddToCartInput`. I'm assuming the `true` flag replaces the stored cart, which needs confirming. Filtering uses `!=`, so two items that are equal by value would both go. The fragment wires `CartProductCheckoutAdapter` and a profile-field adapter fed from `validateCart`. Removing the last item leaves an empty cart, and `vendorDeliverySettings` then emits defaults. Tests should check that `refreshDeliverySettings` emits a new value and triggers validation, and that `removeItem` stores exactly the remaining items.